The password-setting tests for a guest account never check what happens when the password page of setSuidPassword is closed before any password is set. The game's listener should receive a clear failure in that case, and this should be covered by a test.

Today the account-password test opens setSuidPassword for a guest, expects AccountBindDialog on top, and then walks through the rest: a short password refused, a valid one set, login with the UID through startLoginWithSuid, and the modify flow through ModifySuidPsd, whose two entries must match. The listener records each failure as "failed " plus the message. No step leaves the page through its back button. That leaves it unchecked whether the game hears anything when the player backs out, and a game waiting on that callback would hang.

I'll put the new step first, while the guest still has no password. It opens the page, settles, taps img_back, and asserts that the status holds exactly one entry: "failed The password page was closed without a password set". I assert the whole list rather than a substring so a second or missing callback also fails the test. Then I clear the status and reopen the page so the rest of the test runs unchanged. The class comment also needs to describe this first step.